The shared latch that a stop and its watchdog race on has a misleading name: nothing about it is an array, and its constructor takes a number it ignores. It should have a name that says what it is for, with no dead argument, so the stop path reads clearly.

Today `DelayedTask` stores an `ArrayLatch` in its `latch` field and takes one in its constructor. `ArrayLatch` is only an `AtomicBoolean` flag. Whichever side sets it first completes the stop, and the other does nothing. Its `int` constructor argument is documented as a caller tag that does not change the latch, and callers pass 18 anyway. The name suggests a collection and the argument suggests configuration, so both mislead. Adding a comment would not fix that. I am renaming the class for its role in stopping and dropping the unused constructor parameter.

In this file that means changing the import, the field type and the constructor parameter type. `DelayedTask` keeps its own `kind` parameter, because `stopWithTimeout` still passes 12. `StopTimeoutTask`, `StopTask`, the `DaltaRexVpnService` call sites and the latch source itself need the same update. There may be other users I still need to look for. A test should confirm that the stop and watchdog still race on the single flag, and that only the first to set it completes the stop.